The Account class names its fields after things they are not. The message-length limit is called maxMessages, the list of login entries is called messages, and the login-captcha and SMS-captcha flags are called sendingEnabled and captchaRequired. The names should say what each field really holds, so that callers such as the config writer and the compose form read correctly. The stored data must not change.

When ConfigStore serializes services, it writes account.getMaxMessages() into the maxchar element. It writes isSendingEnabled() and isCaptchaRequired() as the "login," and "sms" words of captcha, and it iterates getMessages() to emit the AccountInfo entries. The values are right, but the names mislead. A reader would take "sendingEnabled" to gate sending, when it actually marks a login captcha. The compose form sizes its TextField from getMaxMessages(), which is really a character limit. I am renaming these members on Account to getMaxChars, isLoginCaptcha/isSmsCaptcha and getAccounts/addAccount/setAccounts, rather than only adding comments, because the names themselves are what confuse callers.

Every caller has to move to the new names at the same time. That includes ConfigStore, SmsComposeForm, the tests, and probably the config reader and AccountListForm, which still need a check. The XML tags, the "login,sms" format and the default limit of 50 stay exactly as they are. A test should round-trip a config and confirm that maxchar, both captcha flags and the account entries come back unchanged under the new accessors.